The input callbacks carry names that say the opposite of what they do. canChangeTo and acceptsKey are really key press and key release, and canPause and canExit are really the fire and back actions. Readers misread the handlers, so each callback should be named for the event it handles.

Today InputManager offers each key event to its listeners in turn. It calls canChangeTo when event[1] is 1 and acceptsKey otherwise, and it stops offering the event once a listener returns false. AbstractScreen then routes actions 8 and 9 to canPause and action 10 to canExit on the enabled elements, returning false from the first element that answers false. So the booleans mean "pass this on", not "permission granted". The comment on that method talks about states that must allow pausing, which is wrong. The comment on release claims enter() is called on every element. In TextPage the overrides just pop the screen state and return false to consume the action. I rename the handlers to actionPressed, actionReleased, firePressed and backPressed. Keeping old names as wrappers would only leave the confusion in place.

Because it is a pure rename, every implementer must follow. That means BaseScreen, RideControls, AbstractScreen, the TextPage subclasses, LoadingState, ProgressScreen, the test recorder and the InputListener interface, plus Element's base declarations, which still need a look. An Element override that keeps an old name would compile quietly as a dead method and stop receiving input, so I search the whole project for stragglers. I also correct the release() call and both comments. The existing MenusTest should still record the same pressed actions. A test should also check that returning false from firePressed or backPressed stops later listeners from receiving the action.